CameraFragment hard-codes 259 as its default capture mode, both on the field and in newInstance, and nothing says what that number means. It also has an onStart that checks the SDK version and does nothing in either branch. The code should say what it means, and the dead check should go, so the fragment is easier to read and maintain.

Right now `mode` starts at 259, and newInstance uses 259 as its default argument. parseArguments then overwrites the field from the arguments bundle. 259 is probably the value of JCameraView.BUTTON_STATE_BOTH, the photo-and-video capture mode, but a reader can't tell that from the literal. I'll use the named constant in both places so the field default and the newInstance default can't drift apart. Before relying on it, I need to confirm the constant really equals 259, because any caller that relies on the default must get the same behaviour as before. The same cleanup of magic numbers is happening elsewhere in the project: result codes are becoming RESULT_OK and SDK checks are becoming VERSION_CODES.

onStart contains an `if (Build.VERSION.SDK_INT >= 19)` with an empty body in both branches. I'll drop the whole check and leave only `super.onStart()`. The android.os.Build import then becomes unused, so it goes too; I should check nothing else in the file uses it. A test should pin down that newInstance with no mode argument puts BUTTON_STATE_BOTH into the bundle, and that requestCode still defaults to 101.